The reflection paging tests for job 11 (open reflections, pages of 20) and job 12 (completed reflections, pages of 10) depend on two reflections that already exist in the seeded data, "Preparing my first feedback talk" and "Weekly meeting summaries". They only check that a seeded subject is or is not present. That proves neither the newest-first order nor what exactly the next page brings, and it breaks if the seed data changes. The tests should build their own data and check the ordering and page boundaries exactly, so they stay reliable and say what they claim.

Right now the open test creates 20 open reflections. It asserts that the first page has 20 items and does not contain SEEDED_OPEN. After a pull up it waits for SEEDED_OPEN to show up, then checks that SEEDED_CLOSED is absent. The completed test closes ten new reflections and leans on SEEDED_CLOSED and SEEDED_OPEN the same way. Nothing checks order: a list sorted oldest-first, or one holding the right count with the wrong items, would still pass as long as the seeded subjects landed on the expected side of the page break. The tests also tie themselves to fixture content they don't own.

I want each test to make its own boundary record. For job 11 I create an "Older open" reflection first, then "Open 0" through "Open 19". Page one must then begin with "Open 19" and end with "Open 0". After the pull up, position 20 must be "Older open", and a pull down must bring the list back to 20. Job 12 gets the same treatment with a closed "Older closed" and then "Closed 0" to "Closed 9". I also add a "Still open" reflection so the completed list has a still-open one it could wrongly include. With newest-first sorting and a page size of 10, including it would put "Still open" at the top and break the exact first-item check. That replaces the old negative assertions and lets me drop the assertFalse import and the two SEEDED constants.

Ordering by creation time needs distinct timestamps. Rows created in a tight loop can share a time, and the order would then be undefined. So I sleep 5 ms after the older boundary record and 2 ms between the loop items. I could have looked for a server-side tie-breaker or set the timestamps explicitly, but a short sleep keeps the tests working through the public API. I'm assuming the server's time resolution is fine enough for 2 ms, which I should check. Seeded reflections may still appear after my records on later pages, but I only assert on positions 0 to 20 (or 0 to 10), so they don't matter.

The tests should pin down the page size, newest-first order, the exact element that starts page two, and that pull down resets to a single page. In the completed test they should also pin down that open reflections are left out.